The feed embed's adapter listener is out of step with its fragment. Its spark, repost and try-again handlers call fragment members under names and forms the fragment no longer exposes. The feed embed needs to compile and behave as before, with sparking, reposting and retrying working again.

FeedAdapterListenerImpl holds a FeedEmbedFragment and forwards taps to it once isInteractionBlocked() allows them. The fragment is being reshaped. Several helpers it had kept private (commentClickManage, goToCommunity, goToLoop, gestureManagement, goToTranscriptionShare, dismissRepostTooltipIfVisible) become public so the listener can reach them. Spark handling is exposed as manageSparkUnSpark, matching FeedFragment, whose login closure calls manageSparkUnSpark(sparked). Reposting goes through openRepost, which carries its own one-second debounce. isBrandFeed is now a function, not a property. The listener still calls sparkClickManage, showRepostOptions and the isBrandFeed property, so it has to follow these names.

I keep each call site as it is and change only the member it calls. The unspark path still passes false. tryAgain still checks for a single embed item and a non-null feedViewModel before it picks loadBrandFeed or loadFeed. I should probably check whether other callers elsewhere use the old names. A test should confirm that an unblocked unspark tap reaches manageSparkUnSpark(false) and a repost tap reaches openRepost. It should also confirm that tryAgain on a brand feed with one item calls loadBrandFeed(false).